The decode continuations, ResourceContinuation among them, are built on an opaque base class, c4.c_2, and override a method named u. That makes them hard to read and hard to use from ordinary Kotlin coroutine code. They should behave as standard Kotlin suspend continuations, so that any normal Continuation can serve as the completion and the resume entry point is the familiar one.

ResourceContinuation extends c4.c_2, takes a c4.c_2 completion, and overrides u(Object). That method stores the resumed value in result and ORs Integer.MIN_VALUE into signature, keeping the lower bits. The sibling continuations (Model, Decode, Source, Loader, Image) follow the same pattern, except that Model and Loader store the resumed value in model and value, and Image takes an a4.c_2 completion. ModelLoader.proceed currently wraps the caller in an anonymous a4.c_2 that forwards getContext and resumeWith, and only then builds a c4.c_2 around it. That extra layer exists only because the base types are not the standard ones. I'll move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation<Object> completion, and override invokeSuspend. I'm not adding another adapter wrapper, because the standard class already carries context and resumption.

The field layout and the sign-bit bookkeeping must stay exactly as they are. The resume check in DecodeJob probably tests signature & Integer.MIN_VALUE and then clears it with Integer.MAX_VALUE, so I'll confirm that DecodeJob's call sites now take Continuation. The other continuations and ClearSelectionJob (now a SuspendLambda) change together with this class. A test should suspend a decode mid-way, resume it, and confirm that the result reaches the caller and that the low signature bits survive.